The preferences wrapper does not compile cleanly against its callers. Its getter looks up `context.dataStore`, but no such store is declared for it. The startup settings loader needs three things the class keeps private: the store, the snapshot cache and the edit-and-cache helper. That loader reads the auth-reset flag, checks the tracked keys and records consent. The app should build, and those blocking startup steps should read and write one shared preferences file through this class. The cache must stay consistent with writes, and display settings must keep their current defaults.

Today `AppPreferences` reads its store through a getter that returns `context.dataStore` on every access. Nothing in the file declares that extension, so it depends on a declaration that cannot be resolved here. The class keeps `cachedPrefs` and `editAndCache` private, and the `dataStore` getter is private too. The settings loader, `SettingsLoadCoroutine`, needs all three. In one mode it collects the first snapshot and assigns it to `cachedPrefs`. In another it falls back to loading when the cache is empty. Its remaining modes write consent, clipboard disclosure or the auth-reset key through `editAndCache`. It also calls `getDataStore()` and passes an unclear `RefreshContinuation` object where a lambda over `MutablePreferences` is expected. None of that lines up with the Kotlin API this class exposes.

My fix is to declare the store in this file as a top-level `Context.dataStore`, delegated to `preferencesDataStore` with the name "mingguan_prefs". The delegate keeps one instance per process, so the per-access getter stays cheap and returns the same store each time. I will drop `private` from `cachedPrefs`, `dataStore` and `editAndCache` so the loader can use them directly. I considered adding narrow accessor methods instead, but the loader already manages the cache itself, assigning it after a fresh read. Wrapping that logic would only duplicate it. `cachedPrefs` stays `@Volatile`, because startup writes it from a blocking coroutine while other code reads `displaySettings` synchronously. The telemetry store is separate and keeps its own name, so the two files must not collide.

In `readDisplaySettings` the arguments to `PillarDisplayPrefs` become positional. That is only correct if the constructor's parameter order is showHidden, showDistantWeak, showShensha, showNayin, natalFirst, so I need to check it. The fallback when no snapshot exists changes from the no-argument constructor to `PillarDisplayPrefs(16, true)`. I am not sure how that call maps onto the fields. I have to confirm it yields the same defaults as before (true, false, true, true, true) rather than something else.

On the caller side, the loader switches to `repository.dataStore` and passes plain lambdas to `editAndCache`. A test should cover four things. First, an empty store makes mode 1 return false and fills the cache. Second, a write through `editAndCache` is visible in `cachedPrefs` immediately. Third, mode 2 reports true once any tracked key exists, whatever its value. Fourth, `displaySettings` with no snapshot equals the documented defaults.